Back handling and the toolbar setup go through unclear helper calls. BaseCollageActivity has a getBackDispatcher() wrapper, and other activities call l().a(...) and p().S(). The code should call the standard AndroidX back-dispatcher and menu-invalidation APIs directly, so readers can follow it and it stays consistent.

BaseCollageActivity exposes getBackDispatcher(), which only returns getOnBackPressedDispatcher(). ActPermission registers its back callback through it. PipActivity and CollageActivity use l().a(this, callback), which is probably the same registration under an unreadable name. In the toolbar setup, after setSupportActionBar(toolbar), the code calls p().S(), whose meaning is unclear. In context it probably refreshes the options menu. I'll replace it with getDelegate().invalidateOptionsMenu(), but I should check that p() really returns the AppCompat delegate before relying on that.

I'd rather delete the wrapper than keep it, because it adds nothing over the framework method. That means every caller switches to getOnBackPressedDispatcher().addCallback(...), and the OnBackPressedDispatcher import goes away. The remaining files still need a search for other getBackDispatcher() or l().a callers. A test should confirm that a back press in ActPermission, PipActivity and CollageActivity still reaches the registered callback, and that the toolbar menu still appears when the MenuBuilder class loads.